The card builder's cell-insertion helper still calls the old Tangram engine and adapter API. The other home helpers have already moved to the current engine type and its method names, so this helper needs to match them. Appending cells to a card and announcing the insertion must behave as before.

Today insertCells takes a TangramEngine and does nothing when the array is null or empty. Otherwise it parses the array into the card with parseComponent, takes groupBasicAdapter, calls refreshWithoutNotify, and reads getCardRange(card).upper. It then calls notifyItemRangeInserted from that upper bound with the array's length as the count. The sibling files now reach the engine through findCard, buildCard, addCard and an adapter exposing members named w, I, J and C. So this helper should use that API too, or it will not line up with the rest of the home code.

I'll import the engine under the PageEngine alias, as one of the related helpers does. I'll call appendCells and getGroupAdapter, then H() for the silent refresh and s(card) for the card range. The names H and s are unclear, and I am assuming they keep the meaning of refreshWithoutNotify and getCardRange, so I need to check that. A test should confirm that a null or empty array emits nothing. It should also confirm that a non-empty array reports exactly array.length() items inserted at the card's upper bound.